When a user taps the quick-add button on the home board and scans a QR code, a device code already opens the add-device screen with the serial number filled in. Codes for creating a plan or recording a harvest by person do not lead anywhere from quick add. They should open the create-plan screen or the add-harvest screen, just as scanning them from the usual entry points does. Each code's details should carry into that screen. This matters because quick add is the fastest path on the board, and right now it drops these codes.

Today NBIHomeBoardFragment listens for EventQuickQRCodeResult through a MutableLiveData it places in bus.liveDataMap, and that is how a device code scanned from quick add reaches NBIAddDeviceFragment. The quick-add scan can also carry a plan code (code_type=create_plan with type_id and pipe_id) or a harvest code (create_harvest_by_people with user_id). Nothing on the board acts on the quick events for those cases, so the scan finishes and the user stays on the board. I'll confirm where the scanner turns those codes into EventQuickCreatePlan and EventQuickCreateHarvest.

The screens that take these codes already exist: CreateMissionFragment and NBIAddHarvestFragment. They probably read their data from the non-quick events, EventCreatePlan and EventCreateHarvest. So in the board I'll observe each quick event through the observeRegistry helper from the farm package. The handler re-posts it as the matching regular event with postRegistry, carrying typeId/pipeId or userId, then calls startFragment. For plans, the fragment gets the FRAGMENT_KEY_MISSION_FARMING_TYPE argument set to 8. I'm using the registry helpers and not copying the hand-built liveDataMap pattern because that pattern is verbose. It also overwrites whatever is stored per class. The helpers keep each observer tied to this lifecycle. Posting the regular event before starting the screen matters because the new fragment has to find the values when it subscribes. That probably depends on the registry holding the last value, which I should check.

An edge case: after backing out of the plan screen, a second scan must still work. The observers must not fire again on a stale value when the board resumes, or the screen would reopen on its own. The test should scan a plan code, back out, wait for things to settle, then scan a harvest code. The harvest code uses the logged-in owner's id, taken from the getUser call. For each scan the test asserts that CreateMissionFragment and then NBIAddHarvestFragment is shown, resumed and has a view.

While in the test file, I'll make the shown helper fail with a useful message: the expected class and a list of every fragment with its resumed state, not a bare NoSuchElementException. The gallery viewer test only prints the viewer's texts. It should assert that some text matches the "2/N" position pattern, so it actually checks that the third row opened at position two.